Casting to a Chromecast misbehaves in three ways. When a track has no album art URI, building the cast metadata can crash, for remote and local files alike. Each new track adds another status listener to the remote media client, so callbacks pile up and fire more than once as a session goes on. And a track loaded with playback deliberately off still begins playing once the load succeeds. Casting should handle tracks without artwork cleanly, respond to each status change once, and only start playback when asked to.

The metadata builder in ChromeCastPlayer reads METADATA_KEY_ART_URI straight from the MediaMetadataCompat in two branches. For content:// or /storage paths it passes the value to WebServer.createAlbumArtUrl. Otherwise it calls Uri.parse on it. Both branches assume the art URI exists. When it is null, Uri.parse probably throws, and createAlbumArtUrl may fail or build a broken path depending on how it handles null, which I still need to check. I will read the art URI once, add an image in either branch only when it is non-null, and still rewrite the playback URL for local paths whatever happens with the art. A track without art then just casts with no image.

In loadMedia, every call does addListener(new MyRemoteMediaClientListener()) on whatever getRemoteMediaClient returns. None is ever removed, so a client used across many tracks gathers one listener per load, and each status update is handled that many times. I will keep a single final listener instance as a field. Before fetching the client again I remove it from the previous client if there was one, then add it to the current one. This covers both the same client being reused and the client changing between sessions. If removeListener is called for a listener that was never registered, I expect it to be harmless, but that still needs a check against the cast SDK.

The load result callback calls start() on any success, even though autoPlay is already passed to load. A load meant to stay paused therefore plays anyway. I will make autoPlay final so the anonymous ResultCallback can read it, and call start() only when the result is a success and autoPlay is true.

Tests should check that loading a remote track and a local track with no art URI builds MediaInfo without crashing and with no image. They should check that repeated loadMedia calls leave exactly one listener registered. And they should check that a successful load with autoPlay false never calls start(), while autoPlay true still does.